The web ad popup test, WebAdDialogTest, refers to "job 2.5" in its class and method doc comments. That is a planning label that means nothing to someone reading the test later. The comments should describe the behaviour they cover, with no internal job numbers.

The class javadoc says the test covers the web ad popup "(job 2.5)". The comment on hostsTheAdPageAndShowsCloseAfterTheDelay starts with "Job 2.5:". The rest of both comments already explains what is checked: the ad_fullscreen command loads the page on the main screen and moves it into the popup, back is blocked, and close appears only after the ad's seconds. I drop the job reference and keep that description. In the method comment the sentence now starts at "The pushed ad's page", so the capital letter still reads correctly.

Nothing at runtime changes. The test body, the stored getAdInfo record with its duration of "3", and the reset of MainTabActivity.adWebView all stay as they are, so no test needs adding or adjusting. Other test files probably carry similar job labels and are being cleaned up the same way, but I would check each one separately.